The storage-format screen still sends its device calls through its own purpose-specific entry points: DataApiManager.getApi().formatStart and formatProcess. It also relies on unclear short method names such as c() and l() on its observables and observers. The rest of the app is moving to one shared device-parameter call, so this screen should send its format start and progress requests the same way. It should also use the ordinary subscribe and isDisposed names. The format flow, its result handling and its cleanup in onDestroyView must behave exactly as before.

Today StorageFormatFragment builds two device requests against "/API/General/Storage/Format": a start request and a "process" request built with StorageFormatRequest(viewModel.diskId, "process"). Each one goes through its own method on DataApiManager.getApi(), formatStart or formatProcess. The result is run on Schedulers.io, observed on the main thread, and wrapped in two ObservableMap layers (ParseFormatJsonAlt and FormatResultMapperAlt for start, ParseFormatJson and FormatResultMapper for process). It is attached with observable.c(observer), and disposeQuietly checks d.l() before DisposableHelper.dispose. The short names c and l are unclear. They stand for subscribe and isDisposed, and other screens such as WdrViewModel and LanlaNexSaveController are switching to those names too.

The need is consistency. LedStatusViewModel, the panorama code, FormatStorageFragment, WdrViewModel and the alarm save controller all now send through DataApiManager.apiManager.deviceService.setDeviceParam(did, json). The body already holds the API path and the payload, so a per-feature method adds nothing. I'll swap only the source observable and keep the schedulers, both mapper chains, the LambdaObserver setup and where it is stored (startDisposable, processDisposable). That way the parsing and the onDestroyView cleanup stay as they are. I could keep formatStart and formatProcess as thin wrappers, but that would keep the split the other callers are removing. It's probably worth checking whether anything else still calls those methods before they can go.

disposeQuietly must still accept null and skip observers that are already disposed. Only the method name changes, not the check. A test should pin down three things. Both requests reach setDeviceParam with the same did and JSON body as before. The parse and map results still arrive on the main thread. Calling disposeQuietly with null or an already-disposed observer does nothing.